The activities still import a local KeyboardUtils and call the loading dialog through an older show(message) entry point. Other screens already use the shared utilities library and the LoadingController API. FindUserNameActivity should follow them so the app uses one keyboard helper and one loading-dialog call style.

FindUserNameActivity checks the email format and shows an error toast if it is wrong. Otherwise it opens loadingDialog with "查询中...", hides the keyboard through app.util.KeyboardUtils, and builds a LinkedHashMap of params so "Command" comes before "Parameter". The same pattern sits in ModifyPwdActivity, and InputCheckInfoActivity is moving from LoadingDialog2 to LoadingController. So this is a project-wide switch, not a local fix. I'll point the import at com.lanvarix.utils.library.KeyboardUtils and replace show("...") with showWithMessage("...").

I'm relying on the library's hideSoftInput(Activity) behaving like the old helper. That is probably true, but I should confirm it. It also needs a look whether app.util.KeyboardUtils can be deleted once no caller is left. I also need to check that loadingDialog here is a LoadingController and that showWithMessage exists on it. Otherwise the build fails. A quick manual check should confirm that the "查询中..." text still appears and the keyboard closes when the query starts.